The car-search test still expects five cars for a search to 东城区. With the fixture data and search behaviour as they now stand, that count is probably wrong. The test should expect only the cars that really match, which is three, so it checks real filtering.

The test searches for cars going to 东城区 and opens CarsListActivity. It waits until the carsSourceList_List view has five rows. It then opens the second item, checks the masked and full phone numbers in CarActivity, and asserts five rows again after settle(). Both checks use that count. The destination search probably now returns only three matching cars, either because the filtering is stricter or because the shared fixtures elsewhere have changed. I should confirm which one before relying on the number.

The fix is to change the expected count from five to three in both places. The waitFor label, the "冀B123**" masking check, the tapItem position and the "冀B12345" assertion stay as they are. If position 1 now points to a different car, the phone numbers checked in detail() need a look. With three rows, the test confirms the list is filtered by destination and not just that it fills.